When a claim line is added for an earlier date, the server checks the claim limit against today's total, not the total for the claim's own day or month. A back-dated line can then slip past its limit or be refused wrongly. The limit check should use the date the user picked.

In AddClaimDetail, the request params sent with CmpID, EmpID and ClaimID set ForDate from generalFunc.getCurrentDate(). So the server computes the running total, and the limit check, for the device's current day whatever date the user picked in et_date. For a line dated yesterday, the total already claimed on that day is never counted. The fix is to send the claim's own date as it stands in et_date, so the server computes its total for that day or month. I'll read et_date's text directly. It is probably filled by onDateSet in the format the server expects, but I still need to check that format against what getCurrentDate() returned. An empty et_date would now send an empty ForDate, so I should confirm that submission requires a date first.

The test should set yesterday's date through onDateSet on a meals line whose existing lines are also dated yesterday. It then adds an amount and expects the claim-limit alert, with the activity not finishing.